The store screen no longer builds against the shared classes it uses. Its share action, follower count and follow button all call into components whose names and signatures have moved on: the share-channel bean, the custom share dialog factory, the number-limiting helper and the follow-state data on the store view model. The store page should compile again and behave as before. Sharing a store should still offer only "link" channels with the store icon and share text. The follower count should still show in its abbreviated form, and the follow button should still switch between "Following" and "Follow".

Right now StoreActivity builds each ShareLinkChannelBean from the "link" templates using named arguments channelCode, channelLink and channelName. It then calls CustomShareDialogFragment.newInstance with shareDataBean, productInfo, shareNote, image_url and defaultSharePosition. It passes storeBean.follows straight to NumberUtils.getNumberLimit and subscribes through a function call, isFollowData(). None of these match the current declarations. The sibling screens are being brought in line with the same APIs: NewArrivalsListActivity now calls the dialog with imageDrawable and direction, and FlashSaleListV2Fragment reads isSubscribing as a property. So the cause here is probably the same, call sites still using older names.

I'll fix this by renaming only, with no logic change. The bean's parameters become code, textEn and channel. The values do not move: element.code goes to code, element.textEn goes to textEn, and element.channel goes to channel. They already line up field for field with the template, so that reads more naturally than before. For the dialog, shareDataBean becomes shareData, "shareStore" goes in as shareType, shareThing goes in as title, storeBean?.storeIcon goes in as image, and 0 goes in as direction. I'll keep named arguments and not switch to positional ones the way the new-arrivals call partly does. Named arguments keep the nullable icon and the 0 from landing in the wrong slot. I still need to check that the dialog's image parameter accepts null, because storeIcon can be null when storeBean is.

getNumberLimit now takes a Long, so follows is widened with toLong(). If follows is an Int, that is lossless and the formatted string comes out the same. isFollowData becomes property access, and the observer body stays as it is. The channel list is still null when there are no templates, and the filter on code == "link" stays exactly as it is.

The test that matters first is a clean compile of this module. After that, a check should pin down three things. The share dialog should receive only the link templates, with code, textEn and channel carried across unchanged, and get "shareStore" and direction 0. The follower text should still format through store_total_follow. Toggling the follow state should switch the button's background and its label between "Following" and "Follow".